The NetCDF simulator model factory no longer fits the multidimensional model API it builds on. It still asks the model for per-axis "axis values" and types its weak model listener's callback as a plain Object with a cast. It needs to work again against the current dimension-based API of NetCDF models. The behaviour must not change: a model can only be animated when it has a time axis with more than one value, and the simulation's begin and end dates still span every time value on that axis.

Today the factory's capability check looks up a Date dimension axis. If there is none, it returns false. Otherwise it fetches the values for that axis through getAxisValues, typed with a wildcard Comparable. It also returns false when those values are missing or when their union is a single value, since there is nothing to animate. The simulator model's refreshDates does the same lookup and derives beginDate and endDate from the union of values. The model query has probably moved to getDimension, which returns an ILcdDimension. So both spots should ask for the dimension instead. Because the axis is retrieved for Date.class, I can type it as ILcdDimension<Date> in both places and drop the loose wildcard in the capability check.

The weak listener currently overrides modelChangedImpl(Object, …) and casts to NetCDFSimulatorModel. ALcdWeakModelListener is probably generic over the referenced object now. Overriding with the concrete NetCDFSimulatorModel parameter is what the base class expects, and it removes the cast, which could only fail if the wrong object were registered. Keeping the old Object signature with a cast would likely no longer override anything.

I keep the null check and the isSingleValue check exactly as they are, because a model without values, or with one time step, must still be rejected. A test should pin this down. A model with no time axis, or with only one time value, is rejected. A model with several times is accepted, and its begin and end dates equal the bounds of the union. After a model change event, refreshDates picks up the new bounds through the listener. Other callers of getAxisValues across the add-on probably need the same migration and deserve a look.